The "数据加载完成" toasts in the package publish-manage and package depot handlers pass a bare 0 as the duration. That is hard to read and depends on knowing Android's internal value. They should state the short-duration intent explicitly, with no change in behaviour.

In PackagePublishManageHandler, each of the three tab branches handles an empty later page the same way: when activity.loadedPackages is empty, it shows Toast.makeText(activity.context, "数据加载完成", 0). The existing comment already admits that 0 means LENGTH_SHORT, which shows the literal needs explaining. PackageDepotHandler does the same thing in its empty branch for pendingPackages. I'll replace each literal with Toast.LENGTH_SHORT. Since that constant is 0, the duration, message and branch conditions all stay the same, and refreshCurrentTab or refreshList still runs afterwards as before.

I could add a shared helper for the "load complete" toast, but that is more than this needs. The three branches also differ in which adapter they notify, so I'll keep each call where it is. Other handlers in the project probably pass bare durations too and are worth a look. There is no behaviour to test here. At most a check could confirm that an empty page still shows the short toast and still refreshes the tab.